The sync screens cannot tell why syncing stopped working. When the server refuses this device, or the app is too old to sync, nothing the screens observe reports it. A device that is registered but still waiting for approval looks the same as one that is simply idle. The sync view model should expose two things: the error kind of the most recent sync, cleared after a good sync, and whether this device is still pending approval. The UI can then show the right notice. The PIN unlock logic also no longer belongs in this view model.

Today SyncViewModel exposes bootstrapFlow, pendingSync, syncStatus, the sounds player and several other flows. None of them says how the pipeline's last sync ended or what device status the stored bootstrap carries. A screen that wants to show "this device is blocked", "please update" or "waiting for approval" would have to reach into the pipeline or parse the bootstrap itself. I'd rather keep that in the view model. While I'm here I'll document pendingSync as carrying the reason a session ended ("device_blocked", "device_replaced"…), which the sign-in screen shows, so it isn't confused with the new error flow.

I'll add two StateFlows built the same way as the existing derived flows. The first is connectionState, a FlowTransform over pipeline.lastResult passed through stateIn on viewModelScope with the shared `started` policy. Its initial value is null, and it stays null after a successful sync. The second is syncActive, a FlowTransform over bootstrapFlow that starts at falseValue and becomes true only when the stored bootstrap's device status is "pending". Making these StateFlows gives collectors a value right away, unlike a cold flow, which matches how the screens already read this view model. Both go at the end of the constructor. The constructor comment warns that bootstrapFlow must be assigned before the flows derived from it, and syncActive is one of those.

There are a few edge cases. Before any sync has run, connectionState must be null rather than an error. When no bootstrap is stored yet, or it has no device status, syncActive should read false. A status other than "pending" should also give false.

I'm taking unlock(String pin) out of the view model. It reads the salt and hash from container.fileStorage, counts failures with a wait after every fifth wrong PIN, and sets lockState to OPEN. Its callers, probably LockScreen, still need a look so they reach that behaviour wherever it ends up, with the same failure counting and wait. The FlowTransform dispatch also needs the two new transform kinds, 3 and 4, handled.

A test should pin down four things: a FORBIDDEN result gives that kind, a later good result clears it to null, a "pending" bootstrap flips syncActive to true, and any other status leaves it false.